ScheduleClickListener stores and uses its target screen under an unclear type, r_2, imported from androidx.fragment.app. The wider codebase now works with the standard AndroidX Fragment type. This listener should accept and hold a plain Fragment, so callers can pass their screens directly and the code reads clearly.

Today ScheduleClickListener keeps an int type and a target of type r_2 from androidx.fragment.app. onClick copies both into locals and switches on type. Per the existing comment, 0 means NewChannelFragment, 1 means TimeAndDatePickerDialog, and any other value means NotificationScheduleSingleDayFragment. The name r_2 says nothing about what the field is. Other code around this is being moved onto androidx.fragment.app.Fragment, including new helpers that extend Fragment, so this listener should use the same type.

I plan to change the import, the field, the constructor parameter and the local in onClick to Fragment, and leave the switch logic alone. The branches probably cast target to the concrete screen for each case. I still need to check that those casts compile against Fragment and that every place constructing this listener passes a Fragment. A test should check that each type value routes to the matching screen's handler, just as before.